Portal collection has several quiet failures. The RSS parser and the page fetcher never close the readers they open, so connections and streams can leak on every crawl. When collecting links from a page fails, the error is printed and the method just returns nothing. When fetching a page fails, the method returns an empty or partial page. Callers cannot tell either case from a real empty result. Pages are also always decoded as UTF-8, even when the portal URL record gives a different charset, so non-UTF-8 sites come out garbled. Link rewriting also corrupts relative hrefs: it changes every "./" in the href, when only a leading one should be turned into "/".

parseRSS builds an XmlReader inside its try block and never closes it. On success or failure the underlying URL stream is left for the garbage collector. getWebHtml has the same problem with its InputStreamReader. It also swallows any exception after printStackTrace and returns whatever is in the StringBuilder, which can be partial content. The link-collecting method catches Exception, prints it and returns null. That forces callers to null-check and hides the cause. I'll hoist both readers out of the try as null-initialised locals and close them in a finally through CloseUtils.closeReader. I'm assuming that helper tolerates null, because the reader is null when getUrlStream throws; I should confirm that. Both methods already declare PlatformException, and parseRSS already wraps failures in one, so throwing PlatformException with the URL in the message keeps things consistent. The trailing return null then becomes unreachable and goes away. Callers that relied on null or an empty string probably need a look.

For the charset, PortalUrl has getZfj, which appears to hold the character set. I'll pass it to the InputStreamReader when it is non-empty and fall back to "UTF-8" otherwise. An unknown charset name will throw. That now surfaces as a PlatformException instead of being swallowed, which is what I want.

The href rewrite uses String.replace("./", "/"), which replaces every occurrence. That mangles something like "../a/./b" and any "./" in the middle of a path. replaceFirst with the anchored pattern ^\./ changes only a leading "./". Hrefs without that prefix are left untouched and are appended to webURL as before.

Tests should check the following. A href like "./x" becomes webURL + "/x". A href with "./" only mid-path keeps that segment. A failing fetch throws PlatformException instead of returning null or "". A configured charset such as GBK decodes correctly. An empty zfj still decodes as UTF-8.